The composable drawing code in the controls editor, and in the settings and dialog content classes around it, casts its composer argument to a type called `bi0`. That name says nothing about what the object is. Anyone reading these functions has to remember that `bi0` is the composer implementation before calls like `b0`, `S` or `P` make sense. We want every place that casts or receives the composer to use a descriptive type name, so these files read clearly. Rendering, skipping and recomposition must stay exactly as they are.

Every composable in this file starts the same way. It takes a `ComposerAdapter composerArg`, casts it to `bi0`, and then calls `b0` with a group key. After that it builds dirty flags through `f`, `d`, `c`, `g` and `h`, and decides whether to skip via `S`. The same local appears in `drawJoystick`, `drawButtonIcon`, `drawGroupSection`, `drawToggleButton`, `drawTextButton`, `drawLabelButton`, `drawControlsOverlay`, `drawButtonBackground`, `drawSettingRow`, `drawCaption`, `drawDialog`, `drawSliderSetting`, `drawJoystickIcon`, `drawSwitchRow`, `drawHintText`, `drawEditorToolbar` and `drawButtonGroup`, and in the long function that takes `spec` and `control`. The only problem is the name. `bi0` hides that the variable is the concrete composer, and the reader has to carry that fact from elsewhere.

I am renaming the type to `ComposerImpl` rather than dropping the cast and calling through `ComposerAdapter`. The code depends on concrete members such as `b0`, `S`, `V` and `P`, and on the state-parameter helpers. A parameter typed as `ComposerAdapter` probably does not expose all of these, so removing the cast would mean widening that interface. That would be a larger and riskier change. Keeping the cast and changing only the target type keeps every call site identical apart from the local's declared type.

The rename has to be project-wide, or nothing compiles. The content classes `ActionCardContent`, `AboutLinkContent`, `AssetsCardContent`, `EnumChoiceContent`, `LanguageItemContent`, `ValuePickerContent`, `BackupContent` and `AudioContent` get their composer through `ComposerAdapter.of(composerArg)`. `ComposerAdapter.of` declares its return type as `bi0`, so it needs updating too. Otherwise those assignments stop type-checking. Classes such as `DialogText`, `IconButtonContent`, `EditorSheetContent`, `EditToggleContent`, `StateContent`, `GroupSectionContent`, `RowContent`, `Content`, `ToolbarRowContent` and `SectionTabsContent` cast directly, and each needs the same one-word edit. The class declaration itself has to be renamed, along with any imports or other references to `bi0` I find when searching. I will search the whole project for the old name, not trust my memory of where it appears.

I also need to check whether anything reaches this type by name at runtime, for example through reflection, a keep rule or a string lookup. A plain source rename would miss those. If any exist, they must change together with the class. I don't expect any, but I will check.

Nothing about behavior should move. Every group key passed to `b0` stays the same. So do the dirty-bit arithmetic (for example `(dirty & 0x493) != 1170` in `drawGroupSection`, or `(dirty & 0x13) != 18` in `drawTextButton`) and the default-mask handling such as `defaults & 0x10` in `drawSettingRow`. Composition slot layout depends on those keys and masks, so I must not touch them while editing the surrounding lines. Method names on the composer (`S`, `V`, `P`, `j`, `b0`, and the rest) also stay as they are. This change is only about the type name, and renaming methods would widen it.

As for testing, a successful full build is most of the evidence, since a leftover `bi0` reference fails at compile time. Beyond that, I would run the existing UI or screenshot tests for the controls editor and settings screens. They should show that the overlay, dialog, toolbar and settings rows render and recompose exactly as before. An easy check is that editing a control layout and toggling hidden state still update the way they did.